In the call test, the simulated peer answers the call in a different order than the real app does. It sends voipRespond to the server before the voip accept message (code 1004). The test should follow the app's real answer sequence, so the "已接通" connected state is checked under realistic conditions.

Right now the test checks the ring the peer receives: fromId matches me and the code is 1100. Then the peer sends voipRespond targeting me. Only after that does it send a sendOnlineMessage carrying a voip message with code 1004. The test then waits for tv_status to read "已接通", closes the call with iv_close_call, and expects STAR_EVENT_VOIP_STOP_OK. The app under test answers the other way round: it sends the accept message first and the server response second. So the test exercises an ordering that does not happen in practice. That ordering could hide a race in how the caller moves to the connected state, or make a pass come from the wrong trigger.

I'll swap the two sends so the online message with code 1004 goes first and voipRespond follows. I'll add a short comment saying this mirrors how the app answers. The assertions stay the same. The test should still pin down that the caller reaches "已接通" and that hanging up produces the stop event.